When a load-more in the nearby search fails, the user sees a toast, but the next load-more asks for the page after the one that failed. That page's results are silently skipped. A failed page should be requested again on the next load-more, and load-more should stay usable.

Today onFial in PageLoadCallback stops the refresh indicator, dismisses the dialog and shows the message as a long toast. Nothing else happens. The fragment's pageNum was probably advanced before the request went out. It stays advanced after a failure, so the following load-more skips a page. The recycler's load-more may also be left disabled after a failure, which would stop the user from retrying. I still need to check how the request path sets pageNum and load-more state to confirm both.

The fix applies only when this.append is true, meaning the call was a load-more. In that case I decrement owner.pageNum and call setLoadMoreEnabled(true). A failed refresh should not touch the counter, because a refresh probably resets it anyway. I undo the counter in the failure path instead of moving the increment to success, because that keeps the request code unchanged. PageReloadCallback has the same onFial and needs the same handling. A test should fail one append and then check that the next request uses the same page number and that load-more is enabled again. It should also check that a failed non-append leaves pageNum unchanged.